The code that reads dictionary entries from the database stores column indexes in variables with unclear names that say nothing about the column they hold. In the Abbreviation activity these are `idDougColumn` and `Basmala`. In VocabTabs it is `GHinColumn`, which is reused for the word column and for the detail column. This makes the lookups hard to read and easy to get wrong when someone edits a query. Each index variable should be named after the column it refers to. Behaviour must not change: the same queries, results and list contents.

Every lookup in the Abbreviation activity follows the same pattern. It runs a rawQuery, calls getColumnIndex for the selected column, and reads that index with getString. The full-list load when the activity starts, the reload when the search text becomes empty, and the GLOB search limited to 100 rows all select Abbreviationword, and each stores the index in `idDougColumn`. The two item-click lookups go in opposite directions. One selects Abbreviationdetail by word and the other selects Abbreviationword by detail, yet both store the index in a variable called `Basmala`. The names are unclear and carry no hint of the column. A reader has to look back at the query string to know what `getString(Basmala)` returns. That is exactly the detail that matters when the two directions are mirror images of each other.

The fix is purely a rename. I'll call the index `wordColumn` wherever the query selects Abbreviationword and `detailColumn` wherever it selects Abbreviationdetail. Tying the name to the selected column, not to the purpose of the lookup, keeps the rule mechanical. It also means the name stays right if the surrounding code changes. I considered pulling the repeated load-all-words block into a helper, since it appears twice almost word for word. But that changes structure, and the goal here is only readability with zero behaviour risk, so I'm leaving the duplication alone. I'm also not touching the unused counter `i` or the unused `name` variables. They're untidy, but removing them is a separate cleanup.

Scoping needs a check. Each renamed variable is a local, declared either in onCreate or inside its own listener or callback block. So two blocks using `wordColumn` don't collide, as long as no enclosing scope already declares a local of that name. Within onCreate, the startup load and the later reload and search blocks sit in different scopes. The reload and search code runs inside listener methods, so reusing `wordColumn` there is fine. I should confirm that neither click-handler lambda nor inner class captures an outer `wordColumn` in a way that would shadow illegally. Java rejects a lambda parameter or local that redeclares an enclosing local, so that is the one case to watch. The compiler will settle it.

VocabTabs has the same problem with `GHinColumn`. The same name is used for the detail lookup against the vocab table, for the reverse word lookup, and for both Abbreviation lookups through `newDb2`. That file gets the same treatment: `detailColumn` where detail or Abbreviationdetail is selected, and `wordColumn` where word or Abbreviationword is selected. Other screens probably follow this copy-pasted pattern too. I should search the project for other getColumnIndex calls with unclear names and rename them the same way, so the convention stays consistent.

Edge cases don't shift. getColumnIndex still returns -1 if a column is missing, just as before, and the rename has no effect on that. The queries, the COLLATE NOCASE comparisons, the trim and lowercase of input, and the GLOB pattern with its LIMIT 100 keep the same text. The cursors are still closed at the same points.

Tests should pin down that nothing changed in what users see. The full list should come back ordered by Abbreviationword. A search like "bp" should still match mixed-case entries through the lowered GLOB. Tapping an abbreviation should still show its detail, and the reverse lookup should still return the word. A successful build proves the renames are consistent, and a quick run of those lookups on a device confirms that the right column is still read in each place.